The image-loading and permission-dialog helpers in AppUtils do not build. They refer to resource holders (StringRes, AnimRes, DrawableRes) and to Glide option calls with unclear one-letter names (q, n0, o, n, DiskCacheStrategy.a) that do not match the Glide API or the app's generated resources. The helpers should behave as they were meant to: cache images on disk, show a placeholder while loading, show an error or fallback image when loading fails or the source is missing, fade images in, and show the permission-denied dialogs with the right message and button labels. This matters because the app cannot compile until these references resolve.

Today showPermissionDeniedRemember and showPermissionDenied pass a message id and two resolved button labels from StringRes to AlertHelper.showAlertDialog. loadImage builds a RequestOptions through a chain of opaque calls and applies a fade transition taken from AnimRes. loadImageWithPlaceholder reads its drawable from DrawableRes. None of these holders or method names line up with what the project actually provides. Glide's RequestOptions exposes diskCacheStrategy, fitCenter, error, placeholder and fallback, not q, n0, o or n, and DiskCacheStrategy has ALL rather than a.

For the strings I point at app.ResourceIds. Other helpers that show the same permission messages and share text also use it, so the ids stay consistent across the codebase. For the animation and drawable I use the generated R class from g3.videoeditor.photovideomaker, through R.anim.anim_fade_in and R.drawable.zensaria_bg_null. That is the standard source, and the sibling image loader moves to it as well. I could add an anim and a drawable holder next to the string one. That would only add another layer, and nothing else seems to expect one.

The Glide chain needs care. The arguments passed make most of the mapping clear. n0 takes the error drawable, o takes the placeholder, and n takes the error drawable again, which fits fallback since the same id is passed to both. DiskCacheStrategy.a maps to ALL. The no-argument q() is the unclear one. I render it as fitCenter, the same choice the other loader with the identical chain makes. The theme adapter maps its own q() to centerCrop, so the scaling of these ImageViews is probably worth a look on device. The comment that Glide.with throws for a destroyed activity still holds, because the call is unchanged. The listener order also stays the same: plusListener goes with the settings or retry label and minusListener with cancel.

Other files need the same treatment: the share helpers, PermissionHelper and the theme adapter, whose m() and r() calls become getAdapterPosition and notifyItemChanged. The project has to build with all of them fixed together. A test should confirm that loadImage uses DiskCacheStrategy.ALL, the given error, placeholder and fallback ids, and the fade-in animation. It should also confirm that loadImageWithPlaceholder passes zensaria_bg_null for both the placeholder and the error image, and that each permission dialog shows the expected message and labels with the listeners in the right order.